The order track object that gets passed between components has no field for the car's heading, so whoever receives it cannot point the car marker in the right direction. Two of its integer values are also misdescribed. They are named and documented as passenger counts ("passed" and "to get off"), but they actually carry the remaining distance to the destination in metres and the remaining time in seconds. The accessors for the alternative routes also use different wording from the "backup routes" term used elsewhere. The object should carry the bearing across parcelling, and its public accessors should describe what they really return.

Today the track info parcels speed, accuracy, the alternative route list and many other values, but it has no heading. The receiving side gets position and speed but no heading, so it has nothing to rotate the car by. Separately, `passedCount` and `remainingCount` are exposed through `getPassedCount`/`getRemainingCount` with passenger-count javadoc. Their real meaning is remaining distance in metres and remaining time in seconds, which makes every caller misleading to read.

I'll add a float `bearing` field, documented in degrees, with a plain getter and setter next to `setSpeed`. For parcelling, I write it in `writeToParcel` after the typed list of alternative paths, and I read it last in the parcel constructor, right after `createTypedArrayList`. Read and write order must match exactly, and appending at the end is the least intrusive spot. A bearing that is never set stays at the float default of 0, which a marker would draw as pointing north. That default is acceptable for now.

For the counts, I rename only the public accessors to `getRemainDistance`/`getRemainTime` and `setRemainDistance`/`setRemainTime`, and I fix the field javadoc. The private field names stay as they are. Renaming those too would touch `writeToParcel` and the parcel constructor for no behavioural gain, and keeping them means the parcel layout for those ints stays the same. The same reasoning applies to `getAlternativePaths`/`setAlternativePaths`, which become `getBackupRoutes`/`setBackupRoutes` while the `alternativePaths` field stays. An alternative would be to keep the old method names as deprecated aliases. I'm choosing a clean rename, which means every caller must be updated in the same change. The driver-side controller and navigation utilities are probably among them and still need a look.

A test should build an instance, set bearing, speed, the remaining distance and time, and a backup route list, then write it to a Parcel. After resetting the data position and reading it back through CREATOR, every value should survive, bearing included, and the fields written before it should be unaffected. A second check should confirm that a never-set bearing round-trips as 0.